After the team list screen is paused (for example when the user leaves it and comes back), it stops reacting to setting-update success and error broadcasts. The user then gets no feedback when a setting update finishes or fails. The screen should pick up these broadcasts again every time it returns to the foreground.

Right now the fragment builds mRegistrationBroadcastReceiver and registers it with LocalBroadcastManager for SETTING_UPDATED and ERROR_SETTING_UPDATE in the same setup method. The comment says onPause unregisters it. Because that setup runs only once, a pause followed by a resume leaves the receiver detached. Any setting-update result that arrives after the user comes back is then silently dropped. I want the registration to follow the visible lifecycle, so I'll override onResume and register the receiver there with the same intent filter.

On the first start, the setup registration and onResume both run. To avoid registering the same receiver twice, onResume first unregisters it and then registers it again. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but that needs a quick check. I guard on getActivity() and on the receiver being non-null, since onResume could in principle run before the receiver exists. A test should pause and resume the fragment, send each broadcast, and confirm the handler fires exactly once per broadcast rather than zero times or twice.